The view models, starting with ScanCodeViewModel, extend and hold fields of types named only by unclear short names from the c.o package (a0, r_2). A reader can't tell what they are. Switch them to the standard AndroidX lifecycle types so the code is readable and maintainable, with unchanged behaviour.

ScanCodeViewModel currently extends a0 and exposes three public fields typed r_2. One holds the home map keyed "noHome" or "hasHome", one holds a home id string, and one holds an error map. Usage makes these clearly a view-model base class and a mutable observable holder, but the short names hide that. Readers and tooling have no idea what contract they follow. The fix is to use androidx.lifecycle.ViewModel and MutableLiveData directly. I'm not adding wrapper aliases, since aliases would just keep the indirection. The field names and generic types stay exactly the same, so observers and posters in fragments should compile unchanged.

The same rename runs across HomeViewModel, CommunityImageViewModel, StartupViewModel, AddFamilyMemberViewModel and SleepViewModel. SleepViewModel also moves its p.*/s.* imports to okhttp3 and retrofit2 names. I'll have to check that callers referencing r_2 are updated as well, and that no c.o imports remain anywhere. A test should confirm each field starts with no value, apart from HomeViewModel's selectedPosition starting at -1, and delivers posted values to observers.